The translation screens pick their network calls by bare integer request codes: 80 for text translation and 83 for image OCR in the image translation screen. These numbers are scattered across several activities (audio, text, word, PDF and image translation), and each screen must keep the value it passes to request() in sync with the checks in doInBackground and onSuccess. That is easy to get wrong and hard to read. The request codes should be named once, in a shared place, and every screen should use those names, with no change in behaviour.

Right now the image translation activity uploads a picture. Once the fileUrl comes back, it calls request(83). In doInBackground, code 83 goes to action.imageOcr(imageUrl, "general"), and any other code falls through to action.translateText with the image language pair. onSuccess treats 80 as the translation result. When OCR text is present it shows "翻译中.." and calls request(80). The audio, text, word and PDF translation screens match on 80 the same way. The text screen even carries a comment explaining what 80 means. Nothing ties these numbers together except convention.

I want named constants on SealHttpAction, since that is the network action class the screens already use for translateText and imageOcr. The codes will be REQUEST_CODE_TRANS_TXT and REQUEST_CODE_OCR. Then I replace every literal in each activity with them. I could declare constants per activity or in BaseActivity instead. But the codes describe the action calls, and the text-translation code is shared by five screens, so one definition next to the actions is the right home. The switch statements in the text, word and PDF screens need the constants to be compile-time constants (static final int) to stay legal as case labels. The values must remain 80 and 83 so nothing changes at runtime. Probably other code dispatches on the same numbers, and that needs a look. While I'm in these files, I'll also swap a couple of nearby magic numbers for their framework names: the SDK_INT check against 23 and Toast durations of 1.

This is a pure rename, so a test should pin down that the image screen still routes the OCR code to imageOcr and the text code to translateText. It should also check that onSuccess for the text code still shows the translation. Each screen should still compile with the constants as switch labels.